On several list screens the pull-to-refresh spinner never stops after a load. This affects the system notice list opened from the message tab, and also the blocked-users, missions and moments-notify screens. The first load shows its data, but the refresh layout stays in its refreshing state. Because of that, a later pull does nothing and new items never appear. On the notice page a load-more page also never ends its loading state. Refreshing should finish whenever data arrives, so users can pull again and see new entries.

The notice screen, ChatSystemMsgActivity, watches firstPageLiveData and morePageLiveData. When data arrives, the observers only call setList or addData on the adapter. The only call on the SmartRefreshLayout is finishLoadMoreWithNoMoreData, in the branch where the last page is reached. So the srl_refresh layout's first refresh never ends, and a page that does bring more data never ends its load-more state. A refresh layout stuck like this probably ignores any further pull, so a notice posted later never shows. The blocked-users, mission and moments-notify screens update their lists the same way without ending the refresh.

I'm ending the refresh in the observers where the data lands. The first-page observer calls finishRefresh, and the more-page else branch calls finishLoadMore. I'm not adding a timeout or a separate loading flag. Ending it where the list is set ties the spinner's end to the data that ends it. The same one-line call goes into SettingBlackActivity.updateList, the missionList observer and MomentsNotifyActivity.updateList. An empty or null result should still end the refresh, and the call comes before setList, so it does.

The test keeps a handle on the notice activity. Once the first welcome notice shows, it posts a second notice with ContactsEndpoints.notice and finds srl_refresh. It waits until autoRefresh returns true, which it probably won't while the first refresh is still running. Then it waits for the list to hold two rows. This pins down that the first load ends its refresh and that a pull brings in the newer notice.